EventReporter is an empty skeleton. Its getInstance, reportToServer and reportToLocal methods exist, but calling them does nothing: no event reaches the backend and nothing is kept on the device. The SDK's own events should be sent to the backend and also saved locally, one line per event, so they survive and can be inspected later.

Today EventReporter is a lazily created singleton. getInstance takes a Context but never stores it, and both report methods have empty bodies. Both real paths need a context. The HTTP layer now has HttpApi.getInstance().reportEvent(context, data), so reportToServer can simply delegate to it and inherit the shared pool and common params. To make that work, the singleton has to keep a context. I store context.getApplicationContext() on every getInstance call so it never holds an Activity.

For the local copy, I append each event as one line to a file in getFilesDir(), opened in append mode and written as UTF-8 with a trailing newline. The file name is a public constant so other code can find it. Because several threads may report at once, reportToLocal is synchronized so lines don't interleave. An IOException is logged and swallowed, since losing one event should not crash the host. The data is expected to be JSON text without embedded newlines. If it contains one, the one-event-per-line layout breaks, so that is worth noting for callers. A test should pin down that two calls produce two lines in order in that file, and that reportToServer hands the same string to reportEvent.